The id built from an image's location and size does not match its own documented layout. For real coordinates, big and small images at the same spot, or nearby points, can get the same id. Ids should follow the documented digit layout exactly, so the two sizes always differ.

Today the id is built entirely in Double arithmetic: latitude times 1_000_000.0 times 10_000_000_000, plus longitude times 1_000_000.0 times 10, plus 1 or 2, and only the total is converted with toLong. A latitude term scaled by 10^16 is far larger than a double can hold with exact integer precision. The low digits, which carry the longitude and the size digit, are lost to rounding before the conversion. So the documented example (latitude 1.0, longitude 2.0, big image giving 10^16 + 2*10^7 + 1) is not reliably reached, and the big and small variants can collapse to one value.

I will truncate each scaled coordinate to Long on its own, then multiply and add in Long arithmetic with Long literals. That keeps every digit exact, and it matches the comment's statement that fractions below 1e-6 degrees are dropped. Computing in Double with more care would not fix this, because the magnitude alone exceeds double precision. For latitudes within ±90 the product stays below Long's maximum, so it does not overflow. Because the coordinate terms are multiples of 10, the big and small ids always differ by exactly 1, even for negative coordinates. A test should pin the documented example exactly and check that the big and small ids at the same location differ by one.